Several callback overrides in PaihuoFenxiangCreateActivity still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers click listeners, the TextWatcher on rewardPriceEdit, the audio list adapter's getItem and getItemId, and onError. These names say nothing about what each value means, so the price-formatting logic and the adapter are harder to read and maintain than they should be. The same cleanup is wanted in PaiHuoDetailFragment's map click listener. Parameters should carry meaningful names that match the framework's conventions, and runtime behaviour must stay exactly as it is.

Right now the activity's anonymous listeners declare parameters like onClick(View arg0), onTextChanged(CharSequence cs, int arg1, int arg2, int arg3) and beforeTextChanged with the same arg1 to arg3 pattern. The audio adapter's getItem(int arg0) and getItemId(int arg0) use the same kind of name, and so does onError(String arg0, int arg1). None of these convey meaning. In the TextWatcher this matters most, because the three ints mean different things in the two methods. For onTextChanged they are start, before and count. For beforeTextChanged they are start, count and after. Anyone touching the one-decimal price logic has to look up the signature to know which is which.

The fix is to rename each parameter to the name the interface uses. Click handlers take v, adapter methods take position, and the two TextWatcher methods take their documented names in their own order. I'll be careful not to carry onTextChanged's order over to beforeTextChanged. For onError I don't have a documented convention. Its callers pass a String and an int, and tag and errorCode read reasonably, though the real meaning of the string probably deserves a look at wherever onError is declared. I'm only renaming, not restructuring the listeners into lambdas or named classes. That would be a broader change and would mix cleanup with behaviour risk.

Renaming a parameter only matters inside that method's body, so I need to update every use in the body too. In getItem the name goes into audioFiles.get, and getItemId returns it directly. The click handlers and onError don't reference their parameter, but inside the TextWatcher bodies I must check whether arg1 to arg3 are referenced anywhere. If they are, each reference becomes the matching new name. Overriding still works because Java matches on types, not names. I should also confirm no new parameter name shadows a field or local that the body already reads. For example, a field named position or tag in the enclosing class would shadow silently. The same treatment applies to onMapClick in PaiHuoDetailFragment, where the LatLng becomes point.

There's no behaviour change, so the existing build is the main check: everything should still compile with @Override intact. If price-input tests exist, they should keep passing unchanged. One example is "12.34" being trimmed to one decimal. Another is the adapter returning the audio file at a given position with getItemId equal to that position.